The feedback success binding keeps its view model in a protected field named mViewModel, but the code that sets and reads it at bind time probably expects the name viewModel. The base binding and its implementations should agree on one name so setViewModel and binding work.

Today FeedbackSuccessFragmentBinding declares a protected mViewModel. The comment on setViewModel says implementations read mViewModel at bind time, not the parameter, and accept null. If the concrete binding refers to viewModel instead, it either fails to compile or quietly uses a field of its own, and binding never sees what setViewModel stored. I still need to check which case applies. Similar bindings are being aligned field by field, and not all in one direction. FilterOptionsBinding and FragmentBugsAndDrugsLandingBinding move to mViewModel. So the rule is to match each base class to what its implementation uses, not to impose one naming style. Here that means renaming the base field to viewModel and fixing the comment, rather than editing the implementation.

One edge case: the setViewModel parameter is also called viewModel, so an implementation must assign through this.viewModel. A bare assignment would only change the parameter. The concrete subclass and anything else touching mViewModel on this type need a look. A test should set a view model, run pending bindings, and confirm the views read it. It should also confirm that passing null is accepted without error.